The main launcher screen offers entries only for the three home pages, articles, brands, buy requests, supply and the personal centre. The talent, exhibition, investment and store list screens exist, but nobody can reach them from this menu. Add entries labelled 人才, 展会, 招商 and 店铺 so each screen opens from the launcher. Keep 我的 as the last entry.

MainActivity keeps two parallel arrays. ENTRY_NAMES holds the labels and ENTRY_SCREENS holds the matching activity classes, and the entry at a given index opens the class at the same index. There are eight entries now, ending with 我的 → Center_Index. JobList1, ExhibitList1, InfoList1 and EnterpriseList1 can't be opened from here. The new tests for them probably reach each screen through TestSupport.openFromMain, which finds a screen by its label: 展会 for ExhibitList1, 招商 for InfoList1, 店铺 for EnterpriseList1.

I'll extend both arrays rather than rework them into one table of label and class pairs. That keeps the edit small and matches how onCreate probably builds the menu. The new entries go in order after 供应, and 我的 stays last. The main risk is the two arrays drifting apart, so the lengths must match and each label must sit at its class's index: 人才/JobList1, 展会/ExhibitList1, 招商/InfoList1, 店铺/EnterpriseList1. I'll add the four imports. Tests should open each screen by its label and check that the expected class starts, with the title text matching the label.